NIMDataProvider's team-info lookup no longer matches the app's network helper. It imports and calls `http` with a `request` parameter, which no longer fits the current API, so this class breaks the build. It should work with the current helper again and keep its existing behaviour.

Right now `getTeamInfo` runs inside `appViewModel.launch` and calls `appViewModel.http(request = { apiService.getTeamInfo(teamId) }, isShowDialog = false, error = { ... })`. On error it goes to the UI thread to report failure. The trouble is that the extension it imports from `com.renvivo.app.app.ext` is probably now named `request`, and the lambda parameter is probably `requester`. Other call sites are being moved to their current helper signatures at the same time, such as `loadSir.showLoading()` and `afterTextChanged(etSearch)`. So this looks like a project-wide API alignment and not a change in behaviour.

The fix is small. I swap the import to `request` and rename the named argument to `requester`. `isShowDialog = false` and the `error` block stay exactly as they are. I need to check that the remaining parameters, such as `error` and any success callback, still have the same names in the new signature. The real check is that the file compiles and that a failed lookup still reaches the UI-thread error path.